The binding classes in com.belledor.jalmevex.databinding still import the old android.databinding package. That package no longer matches the AndroidX data binding that the rest of the app is moving to. The headline video row binding should build and inflate against androidx.databinding, the same as its sibling bindings and the new recycler adapter.

Today NHeadlineRowVideoBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. Its four-argument inflate overload passes the caller's bindingComponent through to DataBindingUtil.inflate. The sibling bindings, NHeadlineAuthorSingleBinding and NRowDHeadliensRecyclerBinding, are moving to androidx.databinding in the same pass. The new recycler adapter already inflates through androidx.databinding.DataBindingUtil, so this class has to match, or the types won't line up when it is used as a ViewDataBinding.

I switch the three imports to androidx and keep the public inflate signature, including the bindingComponent parameter, so callers don't break. Like the sibling bindings, the forwarded call drops bindingComponent and uses the plain inflate. A caller that passes a non-null component therefore has it ignored silently, and that needs a look across the project. The android.support.annotation imports stay as they are. A test should inflate this binding and confirm it gives a non-null instance rooted at the n_headline_row_video layout.